The melee test in FightTest assumes a monster standing next to the player always attacks. It does not: the attack goes in only on a roll under 217 of 256, so the test fails now and then. It should pass every time. Cleanup of cheats and pause state should also run even when an assertion fails, so later tests are not affected.

Right now the test snaps the brute next to the player, in line and in range, clears flag 0x800000 and calls think(). It then asserts that Combat.updateHead is the brute and that move.fourthSlot is null. The comment claims melee weapons with delay 0 always attack, but the attack is in fact gated by a random roll that succeeds under 217 of 256. On an unlucky draw, updateHead stays null and the test fails. I will swap DoomRPG.random for a Random subclass whose nextInt() always returns 0, which should fall under 217. I restore the original right after think() so no other test sees the stub. I am assuming the roll goes through nextInt() with no argument, and I still need to confirm that in the monster's think code. Seeding a real Random instead would couple the test to the order of calls, so a stubbed value is clearer.

The cheatsOn and paused reset currently sits at the end of the test body. It is skipped whenever an assertion throws, which leaves state dirty for the tests that run after it. I will move that reset into an @After method, which also needs the import.